The join-space screen and the setup flow's join form each build their own invite-code field, "Scan QR code" button and loading-aware submit button. The copies carry the same rules: letters and digits only, upper-cased, at most six characters. They can drift apart, and a fix to one screen silently misses the other. The invite-code entry, the scan button, the name field and the spinner-in-button behaviour should come from one place and look and behave the same on both screens. Nothing users see or rely on should change.

Today the join-space screen's column builds everything inline. There is an OutlinedTextField for the invite code whose onValueChange filters to letters and digits, upper-cases with Locale.ROOT and caps at six. A second OutlinedTextField handles the name, capped at 40 characters with word capitalization. Next comes an OutlinedButton with the QR icon, an 8.dp spacer and "Scan QR code", disabled while isLoading. Last is a 52.dp-high Button that shows a 22.dp CircularProgressIndicator while loading and otherwise "Join your person". It is enabled only when not loading, the code is exactly six characters, and the name is not blank. The setup flow's FORM step in join mode repeats the code field and scan button almost line for line, and it already uses a shared NameField plus a button helper for its own submit.

The need is duplication. The code-normalisation rule is the one most likely to diverge, and it lives in two lambdas. I want a single source for it.

I'll pull the invite-code field into a small internal composable that takes the current code and an onCodeChange callback. It applies the filter, upper-case and take(6) before handing the value up, so callers just assign the value. I'll do the same for the scan button, taking onClick and enabled. Both stay internal in this file so the setup screen in the same module can call them. That screen can then drop its copies and the imports they needed (Locale, Icons, Icon, Spacer, width). For the name field and the submit button I'll reuse the existing NameField and the loading button, renamed to ProgressButton since "primary" says nothing about its spinner. I won't make the code field generic over length or charset. There is one rule and two callers, and a parameterised field would just hide the rule.

The edge I have to watch is that I'm trusting helpers I didn't write in this file to match what was inline. NameField needs a look to confirm it still caps at 40 characters and capitalizes words, or the join screen quietly changes. ProgressButton takes busy and enabled separately. I'm passing enabled as just the six-character-and-non-blank-name check, so I need to confirm it also disables itself while busy. Otherwise a double tap during loading could call onJoin twice. Its height and spinner size should match what this screen had, probably 52.dp and 22.dp, and that also still needs checking. The scan button keeps the !isLoading gate at the call site, so that behaviour is carried over.

Once the inline widgets are gone, this file no longer needs height, size, Button or CircularProgressIndicator. I'll drop those imports. The getValue and setValue imports stay, because the remember-saveable delegates still use them. Nearby, the image-decoding code in the home and history screens is duplicated in the same way. I'll make LocalImage shareable and move its "latest-doodle" test tag out to the caller, so the history list doesn't inherit a tag meant for one spot.

For tests, I'd pin the code field's normalisation directly. Mixed-case input with punctuation or spaces should come out upper-case alphanumeric, and an eighth character should be dropped at six. The join button should be disabled with five characters or a blank name and enabled at six with a name. Both it and the scan button should be disabled while loading, with the spinner shown instead of the label. The same assertions run against the setup screen's join form would catch the two screens drifting apart again.